The privacy screen's Dagger wiring still builds and injects `PrivacyPresenterImpl`, while the screen now relies on the `PrivacyPresenter2` class. The generated factory, members injector, component and activity injector are out of step with the class that is actually used. The build should compile, and `PrivacyActivity` should receive a working `PrivacyPresenter2` with its constructor arguments and members filled in, as it did before.

Right now `PrivacyPresenterImpl_Factory` implements `Factory<PrivacyPresenterImpl>`. It holds a `MembersInjector<PrivacyPresenterImpl>`, and `get()` constructs `new PrivacyPresenterImpl(presenterProvider.get(), dataProvider.get())`. It passes that through `MembersInjectors.injectMembers`. The static `create` returns the same type. Because the presenter being injected is now `PrivacyPresenter2`, every type parameter and the constructor call point at the wrong class. I'm changing them to `PrivacyPresenter2`. The constructor shape stays the same: a `PrivacyPresenter` provider and a `ConfigManager` provider. I'm keeping the class name `PrivacyPresenterImpl_Factory` and the field name `privacyPresenterImplMembersInjector`. Renaming those would ripple into `DaggerPrivacyComponent` and other callers for no gain. The only thing that matters to the compiler is the type argument.

The same retargeting has to happen in the other generated pieces, or the types won't line up. That means `PrivacyPresenterImpl_MembersInjector`, including its `injectMembers` signature and `create`, the two `DaggerPrivacyComponent` fields, and `PrivacyActivity_MembersInjector`'s provider. `PrivacyActivity`'s injected field should probably be checked to confirm it is typed `PrivacyPresenter2`. I should also check that `PrivacyPresenter2`'s constructor really takes (`PrivacyPresenter`, `ConfigManager`) in that order. I need to confirm that the members injector's `BookingPresenter` and `PassengerRepository` fields exist on it too. A test should build the component and inject a `PrivacyActivity`. It should assert that the presenter is a non-null `PrivacyPresenter2` with its injected members set.